The alumni-circle tests cover browsing, posting and the map, but several user-facing flows on a post's detail screen and at entry to the circle go unchecked. Nothing confirms that forwarding a post quotes the original writer and text, sends the new comment with a reference to the original, and raises the original's forward count. Nothing confirms that only the writer can delete a post (others only get report) and that deleting closes the screen. Nothing confirms that a closed circle shows the server's message, or that a first-time user must choose a head picture before setup completes. Tests for these are wanted so regressions get caught.

The test class already has helpers I can reuse. `signIn` takes a user and a nickname, `post` publishes as a user and returns the post id, and `openAlumni` enters the circle. The `Screens` utilities cover launching, following started activities, collecting visible texts, clicking by label and reaching the last dialog. The fake `server` exposes `posts()` and `user()`. None of the detail-screen actions or the entry gates has a test, so I am adding four tests that drive `DetailActivity` and the entry path through the real views.

For forwarding, Alice posts and Bob opens the detail by `DetailActivity.DY_ID`, then clicks `detailsForward`. On the forward screen I check that the quoted line "AliceNick：Hello from Alice" appears, with the full-width colon exactly as the UI should render it. Then I type a comment and press `right_btn`. On the server side I assume `posts().get(0)` is the newest post and `get(1)` is the original. That ordering needs a look in the fake server. I assert the new post's content, that `oriDynamic.id` points back at the original, and that the original's `forwardNum` is 1. Together those pin all three effects: the quote, the reference and the counter.

For deletion, Bob opens Alice's post and taps `moreOperation`. The menu is a popup window, not part of the activity, so I fetch it through Robolectric's latest popup window and check that `delete` is GONE. I compare visibility rather than checking for absence, because the view probably stays in the layout and is only hidden. Then Alice opens the same post and deletes it through the confirm dialog's `define` button. I assert the id is gone from `server.posts()` and that the activity is finishing. A call to `Screens.follow` after each step lets the asynchronous request and the dialog settle.

For the closed circle, the fake server needs to be closed with a message. I call `setAlumniOpen(false, "校友圈维护中")` and check that the text appears after opening the circle. The reset sits in a finally block so a failure cannot leak a closed server into the other tests. For the first visit I sign in through `StandInApp` with the account from `server.user(alice)` and a password, and I deliberately skip the nickname setup that the `signIn` helper performs. I fill only the nickname, press "开始使用", and expect the toast text from the resource `edu_alumni_head_can_not_empty`. Comparing against the resource string rather than a literal keeps the test tied to the app's own message.

Edge cases I care about are the popup being the latest one after each click (two popups are opened in the deletion test) and the server's list order. No production code changes; if a test fails, that points to a real gap in the behaviour rather than in the tests.